When several ConversationStateJSON values are parsed one after another, they share state. This happens with the elements of an array, and with repeated parses into the same holding generator. A later value's text runs into an earlier one, or the same object comes back again. Each parsed value should be its own object holding only its own JSON text. Otherwise re-serialized conversation states are wrong.

The generator keeps one `result` object and calls `handle_result(this.result)` as text arrives. Nothing gives it a fresh `result` when a new top-level value starts. So a second array element, or a second `parse_json_value` call on the same `HoldingGenerator`, keeps appending to the object it already has. The writer base class is gaining a hook, `start_top_level_value`, that fires as each top-level value begins and before any of its text is sent. I'll override it here to create a new ConversationStateJSON. That is cleaner than trying to detect boundaries inside `handle_result`.

A fresh object per value creates a new problem in the array generator. Its `handle_result` is called after every piece of an element's text, not once per element. Adding blindly would push the same element many times. So I'll add only when the vector is empty or its last element is a different object.

The test should parse `[{"Turn":1},"two"]` and check two elements, with the first writing back as exactly `{"Turn":1}`. It should also check that two parses into one HoldingGenerator give distinct objects.